UserListFragment exposes the same view model under two public fields, `viewModel` and `allUsers`. Code that touches the users list is split between the two names, which is confusing and risks them drifting apart. There should be one clear name for the fragment's view model.

Right now `onCreate` (or wherever the setup sits) fetches the `UserListViewModel` from a `ViewModelProvider` and assigns it to both `viewModel` and `allUsers` in one chained assignment. The comment on `allUsers` says it is the view model under the name the row listeners use. So the alias carries no state of its own. It is a second public handle that readers must check is always the same object. I want to drop `allUsers` and keep `viewModel`, since that name is the one set up alongside `adapter` and reads naturally.

Removing a public field means every reference to `allUsers` has to move to `viewModel`. That includes the row listeners the comment mentions and probably the subclasses of this abstract fragment. Those sit in other files, so I'll search the project for every use before changing it. A compile pass catches any I miss. Behaviour should not change, so existing UI or list tests should pass as they are. Nothing new needs testing beyond the list still loading and the row actions still working.